The private helper in HttpClient that opens a connection for a request is called openConnection2. The trailing "2" hints at a first version that does not exist, which confuses readers. Give it a plain, descriptive name, and keep the call sites and comments that mention it consistent. Behaviour must not change.

Two methods in HttpClient go through the private static helper openConnection2(HttpRequest). One is the method that casts its result straight to HttpsURLConnection, and the other is execute, which checks with instanceof. The helper accepts any URL starting with "http", so both http and https pass, and any other scheme fails with code 700. There is no other overload or variant, so the "2" suffix carries no meaning and only makes people wonder what it differs from. I rename it to openConnection. I considered a more specific name, but openConnection matches what it does and echoes the URL API it wraps.

The method is private, so the only places that need updating are the two call sites and the comment saying the 60000 ms read timeout set in the helper is kept after the connect timeout is lowered to 1000 ms. The signature, the declared HttpStatusException and IOException, and the body stay as they are. No test should need to change. Existing tests should still show plain http mapped to 701 in the cast path and 702 in execute, and unknown schemes still mapped to 700.